Two comments in the customer list screen say the wrong thing. They claim that returning from group management, and receiving a CustomerRefreshEvent, only end the pull-to-refresh state. In fact both reload customers from the server. The comments should describe the real behaviour so nobody "fixes" code that already works.

In onActivityResult, the REQUEST_GROUP_LIST branch returns early unless resultCode is RESULT_OK, then calls stopRefreshing(). Its comment says this only ends the refresh state and does not reload customers. The subscription in subscribeRefreshEvent has a matching comment saying any CustomerRefreshEvent just ends pull-to-refresh. As I read stopRefreshing, despite its name, it kicks off a refresh that reloads the customer list from the server. Both comments therefore get the effect wrong. A reader trusting them might add a second explicit reload or remove a call they think does nothing.

I'm only correcting the comments, not renaming stopRefreshing. A rename would touch every caller, and the name choice deserves its own discussion. Each comment now states plainly that the customers reload and that this happens because stopRefreshing starts a refresh. I keep the note that event delivery moves to the main scheduler before touching the layout. Behaviour doesn't change, so there is nothing new to test.